The photo screen reads its image list from the launching intent as a list of strings, but the list actually holds UniImage objects. The declared types should match what is really passed, so the image viewer stays type-checked end to end and later element access fails early rather than surprising.

Right now PhotoActivity pulls the IMAGES_KEY extra with getSerializableExtra and casts it to ArrayList<String>, under an unchecked suppression. PhotoUniDetailFragment.newInstance takes an ArrayList<?> and carries a comment saying the list holds UniImage objects whatever the caller declares. So the real contents and the declared type disagree. That disagreement is hidden by erasure, and any code that reads an element as a String would throw a ClassCastException at that spot, far from where the mismatch started.

I am declaring the list as ArrayList<UniImage> in the activity, which needs the model import. I am also narrowing newInstance to ArrayList<UniImage> and dropping its explanatory comment. I could keep the wildcard instead, but that only documents the problem. The cast stays unchecked, so the suppression remains. The code that builds the intent and the older PhotoDetailFragment paths probably deserve a look, to confirm they put UniImage objects there. A test should open the photo screen with a UniImage list and check that the fragment receives it intact.